JsonUtils calls the Gson builder through a short name, b(), which the Gson library does not offer. As a result, fromJson and toJson do not build against the real library. Both helpers should compile and keep parsing and writing only the fields marked @Expose.

In JsonUtils, both fromJson and toJson build a Gson with new GsonBuilder().b().create() and catch any exception around it. The call b() has an unclear name and is not part of Gson's public GsonBuilder API. JsonHelper and UpgradeManager, which change alongside this one, use similar short forms (new f().b().i(), gson.a(...)), and I am replacing those with excludeFieldsWithoutExposeAnnotation(), create() and fromJson(). Here I use excludeFieldsWithoutExposeAnnotation(), which keeps the @Expose-only behaviour that JsonHelper and UpgradeManager use. I don't use plain new Gson(), which is what ApiClient picks on purpose so that fields like NewMessageCount.num are read. Switching JsonUtils to that would change which fields its callers see.

Everything else in the helpers stays as it is: the StringUtils.isEmpty guard, the null-obj check and the swallowed exceptions. TestRetrofitActivity now passes a TagWrapper type to toJson, so TagWrapper probably needs @Expose on the fields it should show; that still needs a look. A test should check that a non-@Expose field is skipped both when reading and when writing, that empty input gives null, and that a null object gives null.